The SDK jobs tests are flaky. A request still under way when a test ends can answer a page in the next test, or hang on a dropped SharedPreferences write. In the phone-binding test, the bind click can come before the code's answer arrives. Each test should settle fully before it checks anything or tears down.

Today tearDown calls SeedServer.awaitRequests() first and then idle(500). So jobs that the idle releases, for example answers posted to the main looper that start new pool work, run after the wait has already returned. They can outlive the test. I'll swap the order so awaitRequests runs last. awaitRequests is also being changed to loop until the main looper is idle as well as the pool, so it catches the whole chain. The tearDown in MarketJobsTest gets the same call.

In the binding test, sendCodeButton fires a request, and we then type the code and click bindButton straight away. The send-code answer can land afterwards and overwrite the toast, or race the bind. I'll wait until the toast reads "验证码发送成功，请注意查收" before clicking bind. The test should then check that the bind still finishes the page and shows "手机号绑定成功".